Form's helper methods for the header and the background panel have misleading names: the method that installs the header sounds like it sets a parent layer, the one that installs the background sounds like it sets a menu, and their paint counterparts are named the same confusing way. Several item setters are just as unclear about what they actually set, such as the one taking a colour that calls itself a "style". Every screen built on Form has to use these names, so they should say plainly "title bar", "backdrop" and "font colour". Behaviour and painting must stay exactly the same.

Right now the settings screen builds a TextLabel header and hands it to Form through setParentLayer. That method stores it as the header and sets topOffset from its measured height. The screen then passes Styles.getDefault() to setMenu. Despite its name, setMenu stores a CanvasListener background and places it at (0, topOffset), sized by width and getMenuTop(). When painting, the screen fills the area white and then calls paintParent and paintMenuLayer. Those paint the header and the background, each only if it has been set. None of these names says what the method does, and that makes every Form subclass harder to read.

The fix is a rename. Form's header methods become title-bar names and its background methods become backdrop names, in both their set and paint forms. I am renaming in place and not adding aliases or deprecated wrappers. These methods are final and called only from our own screens, such as this settings form, the address form and the postcard screen. Keeping the old names alongside the new ones would just preserve the confusion. Since the methods are final, no subclass can have overridden them, so no overrides can be broken by the rename.

In this file I also switch the IconLabelItem and choice calls from setFontStyle to setFontColor. The values passed in are ThemeColors constants, so the new name is more honest. Three callers pass ThemeColors.flagCentered, and it is unclear why a colour setter takes a flag constant. I am not touching that here, because this is meant to be rename-only. The rename of setFontStyle itself lives in the item classes, and I still need to confirm that every use of the old name across the project gets updated. The same goes for the other renames happening alongside this one: setFontStyle2, setCentered and enableCommands.

Painting order has to stay exactly as it is. This screen paints the title bar first and then the backdrop, while Form's default paint does backdrop first and then title bar. I am keeping each order unchanged. The backdrop is positioned at topOffset, below the header, so the two probably do not overlap either way. Even so, a rename is the wrong place to change ordering. The null checks inside the paint helpers also stay the same, so a form with no title bar or no backdrop still paints fine.

Testing here is mostly about the code still compiling across every Form subclass and caller. Beyond that, one check is worth keeping: installing a title bar should set topOffset to the header's measured height. Installing a backdrop afterwards should then place it at (0, topOffset) with size width by getMenuTop(). A paint with neither one set should also complete without error, exactly as before.